The Java helpers that drive the assistant screen (the play/stop toggle, the tag and topic filters) cannot reach what they need on AssistantViewModel. They need the speech helper, the backing UI state flow, and the scope, selection and speak actions, and they need them under plain names. Today they do not build against the view model. Java callers should be able to read and update that state directly.

Right now `speech` is private, so Java code such as SpeechAndTopicFunction cannot touch `controller.speech` at all. `_uiState` is internal without a field annotation, so from Java it is only reachable through a getter with a module-mangled name, not as the `_uiState` field those helpers read and compareAndSet on. `setScope`, `moveSelection` and `speakItem` are internal too, which gives them mangled JVM names that Java cannot call cleanly. I'll put @JvmField on `speech` and `_uiState` and make them internal. That exposes plain fields to Java while Kotlin visibility stays narrow. An explicit getter would work as well, but it would not match the field access the helpers already use. DailyReviewViewModel's `_uiState` gets the same annotation. The three action functions become public, since @JvmName on each would be noisier. Their behaviour stays as it is: setScope stops TTS before the state update that clears `playing`, and moveSelection returns early on an empty list and clamps rather than wraps.

The Java side reads `speech.tts` directly, so SpeechHelper probably needs a matching field exposure; that still needs a look. A test should check that the toggle stops playback and clears `playing`, and that selection clamps at the last item.